Factory methods are named inconsistently across fragments and activities. Some use `newInstance`, while others use names that do not fit what they return. We want each factory named after what it builds: `create()` where a screen is built, `createIntent(context)` where an Intent is built. This makes call sites easier to read and stops callers treating an Intent builder as if it produced an activity.

Right now the settings screen opens the profile screen through `ProfileFragment.newInstance()`. It uses `showFragmentDelayed` when the host is `MainActivity` and `showFragment` when it is `WelriTixActivity`. The "My Orders" click calls `MyOrdersActivity.newInstance(requireContext())`, takes the result as an Intent and passes it to `startActivity`. The name `newInstance` is misleading on an activity, because the method really builds an Intent. Other factories are being renamed in the same pass: `PremiumCashOfferFragment` moves to `create()`, and `ConfirmationDialogFragment`'s `getBody()` becomes `newInstance()`. So this file only needs its call sites updated to the new names `ProfileFragment.create()` and `MyOrdersActivity.createIntent(...)`.

I'm renaming rather than adding aliases, so every caller of those factories has to be updated in the same change. The other callers of `ProfileFragment` and `MyOrdersActivity` elsewhere in the project still need a look. No behaviour should change: the same fragment and the same Intent come out under the new names. A test only needs to check that tapping "My Orders" still starts `MyOrdersActivity` and that the profile screen still opens from each host activity.